When the app calls unregisterDevice on a fresh launch, before registerDevice has run in that launch, the device stays subscribed to every Firebase topic it joined in an earlier run. Only the listener is told anything. A user who opts out of push notifications after restarting the app therefore keeps getting them. Unregistering should remove the device from the channels it registered with, even when that registration happened in a previous run of the app. Once a channel has been unregistered, a later unregister call should not unsubscribe from it again.

Today the service keeps its list of channels in the `channels` field, and only `registerDevice` fills it. `unregisterDevice` loops over that field and calls `FirebaseMessaging.unsubscribeFromTopic` for each entry, but after a restart the field is null. The existing comment says so directly: it "stays null until registerDevice runs," and in that case only the listener is notified. Firebase topic subscriptions, though, are held server-side per device token and last across process restarts. Unregistering in a new run therefore undoes nothing, and the user keeps getting pushes.

The file already handles the same problem for alarms. `scheduled()` returns a SharedPreferences file named after the package plus ".notifications", and each scheduled id is stored there as a boolean key so a later run can cancel it. Channels need the same kind of persistence. I don't want a second near-identical helper, so I'll turn `scheduled()` into `kept(String what)`, which builds the preferences name from the package name, a dot, and `what`. Alarms keep the ".notifications" suffix, so the file name for ids already stored by older installs doesn't change and cancellation still finds them. Channels get a ".channels" file. Each subscribed topic becomes a key with value true, the same way ids are stored. A Set<String> under a single key would also work, but SharedPreferences string sets can't be mutated in place and would need copying. One key per channel matches how ids are handled and makes clearing trivial.

In `registerDevice` I'll write each channel to the kept set right after `subscribeToTopic`. In `unregisterDevice`, if `channels` is null I'll build a new ArrayList from the kept key set, then clear the kept channels. That needs the `java.util.ArrayList` import. I'll clear the store before unsubscribing, so a second unregister finds nothing and doesn't repeat the work. If the preferences are empty, the list is empty and the loop does nothing, which is harmless.

There are some edge cases. When `registerDevice` already ran in this run, `channels` holds that run's list and I use it instead of the stored one. Channels kept from an earlier run that aren't in the current list would then stay subscribed, but their keys still get cleared. I should check whether that gap matters in practice. Registering repeatedly with overlapping channels only rewrites true values, so no duplicates build up. `apply()` writes asynchronously, but reads from the same SharedPreferences instance see the change immediately, so the clear is visible to a following call in the same process. The `channels != null` check after the fallback is now always true, though it does no harm.

I still need to look at what happens to the `channels` field after unsubscribing. If it isn't reset, a second unregister in the same run would use the in-memory list again, and I should confirm that's acceptable. I also need to rename every call site of `scheduled()` to `kept("notifications")`: cancel-all, cancel-by-prefix, and schedule. The Javadoc should describe both stores.

A test should register channels, simulate a new run with a fresh service instance whose `channels` is null, call `unregisterDevice`, and check that every previously registered topic gets `unsubscribeFromTopic` and that the ".channels" preferences end up empty. Scheduling and cancelling notifications should still read and write the ".notifications" file.